The SharedPreferences reads in MenuViewModel.initialize pass a bare 0 as the file mode. A reader has to know that 0 means private mode. The same pattern shows up elsewhere in the app. The mode should be spelled out by name so it reads clearly, with behaviour left exactly as it is.

Today initialize opens two preference files with a literal 0 as the mode. "onboarding_use_case" is read for the "onboarding_data" flag, which defaults to true. "preferred_restaurant_use_case" is read for "preferred_restaurant_data", and only when restaurant is still null. The 0 is Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. The keys, defaults, the null check on restaurant and the ObjectMapper decoding all stay as they are.

I keep the change to the mode argument only. I don't pull the file names into constants or wrap the reads in a helper, because this is just a readability fix. Other places use the same kind of magic number. ClickListener passes 0 for "user_use_case", and the adapters pass 8 and 0 as visibility values. Those should move to Context.MODE_PRIVATE and View.GONE/View.VISIBLE at the same time, and any comment that explained the raw number becomes redundant. No new test is needed. The existing behaviour for the onboarding event and for restoring the restaurant should simply still pass.